The data-binding classes for ACActivity's included about layout (v_ab) have numbered, meaningless names, ACActivityBinding2 and ACActivityBinding3. From those names a reader cannot tell what they bind. Give them descriptive names that match the about layout, and keep every reference and the layout factory working.

The abstract ACActivityBinding holds a field includedTop typed as ACActivityBinding2, and its constructor takes that type too. ACActivityBinding2 is really the abstract binding for the about layout, which has header, phone, email, address and footer text views. Its concrete subclass is ACActivityBinding3, and the mapper registers it for R.layout.v_ab. The numbered names suggest these are variants of the activity binding, which is misleading. I am renaming the abstract class to AcAboutBinding and the implementation to AcAboutBindingImpl, following the usual Binding/BindingImpl pairing.

This is a pure rename. Field names, constructor order and the local field count stay as they are. Every use has to follow the rename: the field and parameter type in ACActivityBinding, the bindings[3] and case 0 casts and the onChangeToolbar signature in SwipeContentBinding, and the v_ab factory in DataBinderMapperImpl. A compile pass checks most of this. A test should inflate a_ac and v_ab and confirm that includedTop resolves to the about binding.